The QR pay screen's vibration helper is named `vibrate2`, which is unclear and suggests there is a first version. There is no other vibration helper in this activity, so the helper should have a plain name that says what it does, with no change in behaviour.

In `handleDecode`, after the activity notes activity on `inactivityTimer` and draws the result bitmap on the viewfinder, it calls the private helper `vibrate2`. When `vibrateEnabled` is true, that helper gets the system `Vibrator` and vibrates for `VIBRATE_DURATION`. The trailing "2" tells a reader nothing and makes them look for a sibling method. I'm giving it the plain name `vibrate`. A private rename is lower risk than merging it into a shared helper, and it keeps the `vibrateEnabled` guard exactly where it is.

The method is private, so within this class only the declaration and its call site in `handleDecode` change. I should still search the project for `vibrate2` in case something reaches it by reflection, though that is unlikely. I also need to make sure the new name doesn't clash with any `vibrate` method the class inherits from `BaseActivity` or from an interface it implements. If it does, the method would shadow the inherited one or fail to compile. Nothing else needs to change, and behaviour stays the same. A test should check that a successful decode with vibration enabled still vibrates once for `VIBRATE_DURATION`, and doesn't vibrate when it is disabled.